The DateUtil class no longer compiles. A merge left conflict markers in it, along with a second, duplicated `public class DateUtil` header and its class comment in the middle of the class body. The build needs to work again, and `getDateWithSlash` should keep one clear rule for which dates get slashes.

The class body holds two unresolved conflicts. The first one inserts a second class declaration with its Javadoc after the time helper. HEAD had nothing there, so that block just goes. The second conflict is in `getDateWithSlash`. HEAD checks `date.matches("[0-9]{8}")`. The other side checks `date.length() != 8` plus a comparison with `TextUtil.removeNonNumericFromText(date)`. I take main's form. That helper keeps characters for which `Character.isDigit` is true, so Persian or Arabic-Indic digits probably also count as numeric. The regex accepted only ASCII digits.

Both rules still return null as "" and return slashed or non-8-character input unchanged. The sibling files in the same merge have similar stray braces and comments to clean up, and TextUtil must still expose `removeNonNumericFromText`. A test should cover "14030512" giving "1403/05/12", "1403/05/12" and a 7-digit string coming back unchanged, null giving "", and an 8-character string that contains a letter.